The location settings dialog callback extends a class named `n` and overrides a method named `a` that takes an `h`. These names are unclear and don't say what the callback does. It should read as a positive-button handler on the material dialogs library's public callback type, like the other dialog callbacks in the app.

Today `LocationSettingsDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `a(h dialog)`. When that fires, it starts an activity for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` from `HomeActivity` without requesting a result, then calls `super.a(dialog)`. The cryptic names hide that this is the positive-button hook. The library exposes it publicly as `MaterialDialog.ButtonCallback.onPositive(MaterialDialog)`. I'll import `MaterialDialog`, extend `ButtonCallback`, and rename the override and its super call. The intent launch and the call order stay as they are, and `@Override` will catch a wrong signature at compile time.

I don't want a partial rename that leaves `n`/`h` here while the sibling callbacks use the public type. So the other callbacks move the same way: `HomeDialogCallback`, `MainDialogCallback`, `RetryDialogListener`, `SplashDialogCallback`, `LogoutConfirmListener` and the fragment callbacks. The code that builds these dialogs and passes the callbacks probably needs a look too. A test should check that pressing the positive button still opens location settings and then hands off to the superclass handling.